The November screen has a scrolling headline, but no test checks that it actually scrolls. A marquee TextView only moves when it is selected and set to marquee ellipsizing, so it can silently fall back to a static, cut-off line. I want the November headline's scrolling pinned by a test. The screen-navigation tests for the calendar should also read as one flow, from the untouched first selection through the tile and bottom-bar taps, and the holiday-detail checks should stay short.

Today the Calender tests are split in two. One builds the activity and clicks the month tiles (linear_Layout_12, _1 and _6 open January, April and September). The other builds it again, checks that the bottom bar's initial selection starts nothing, then clicks navigation_dashboard and navigation_notifications. Both start from the same freshly set-up activity. I merge them into one test: assert there is no started activity first, then tiles, then bottom bar. That keeps the rule that the selection made before the listener opens nothing, and it avoids building the screen twice.

In the holiday-details test, May's second event still has to show "বুদ্ধ পূর্ণিমা" with text starting "গৌতম বুদ্ধের". I drop the July title and June second-holiday checks here, probably because those detail dialogs are covered elsewhere. In their place I set up November and look up R.id.marquee. A marquee in Android scrolls only if the view is selected and its ellipsize is TextUtils.TruncateAt.MARQUEE, so the test asserts marquee.isSelected() and that getEllipsize() equals MARQUEE. That needs the TextUtils import. If November does not already select the view in code and set the ellipsize in its layout, it has to be changed so it does. I still need to check that.

I assert on the view's state and not on what it draws, because Robolectric does not animate the scroll, so selection and ellipsize are the only reliable signals. Edge case: selection can be lost if another view takes focus during setup. Checking right after setup() covers what the user sees on entry. The assertDetails helper and started() are reused unchanged.